When someone sends a comment in the sport live bullet chat, the send is logged as a generic comment-send event. It should be reported as a sport event, so that sport analytics can count it under the sport event family.

The AnalyticsEvents object is a thin facade. Each of its functions forwards straight to a method on app.analytics.EventTracker or analytics.EventTracker. Right now the bullet chat view model calls AnalyticsEvents.logCommentSend(7) before it launches the comment save. There is no facade entry for a sport event, so callers in the view layer cannot reach EventTracker.logSportEvent without importing the tracker directly. That would break the pattern every other caller follows.

I'll add a one-line forwarder, logSportEvent(eventType, extra, category, videoType), placed in alphabetical order next to logScheduleHomeEvent. It points at app.analytics.EventTracker, the same path logScheduleHomeEvent above it uses. The view model then calls logSportEvent(7, 0, 0, 0). I am assuming 7 keeps the same meaning under the sport event. The signature and meaning of EventTracker.logSportEvent still need a check. A test should confirm that sending a comment fires exactly one sport event with those arguments, and no longer fires the comment-send event.